The generated binding classes, including the search dialog binding, call and override their data-binding base-class methods through one-letter names such as r(), d(), p(), v(), E(), c(), t() and m(). Their comments refer to the same letters, as in "the first d() attaches the listeners". A reader cannot tell what any of these calls does without looking it up. I want these classes to use the standard data-binding method names in both code and comments. The classes should behave exactly as they do now. They should just read like ordinary data-binding code so they can be reviewed and maintained.

The search dialog binding makes the problem clear. The constructor builds its view array with ViewDataBinding.t(root, 3, null, null) and ends by calling r(), which sets dirtyFlags to 0x80 and calls E(). The variable setter marks 0x40, then calls c(30) and E(). The bind pass is d(), the pending check is p(), and the field-change hook is v(localFieldId, indexFlag, obj). The comments are correct but only as useful as those letters. For example, the comment on dirtyFlags says r() overwrites the all-ones value before d() runs, which tells a newcomer nothing. Some names in the same file are already readable, such as setRootTag and updateLiveDataRegistration, so the file mixes the two styles.

I plan to rename in place to the names these methods have in the data-binding runtime. That gives mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and getColorFromResource. The other binding classes also need setVariable, setLifecycleOwner, updateLiveDataRegistration, safeUnbox and the mContainingBinding field in place of L, I, M, G and x. I could keep the short names and add readable wrappers that delegate to them. That would leave two names for every operation and would not help the overrides, which still have to match the base signatures. A straight rename is simpler.

Because these are overrides marked @Override, this cannot be done one file at a time. The base class and every subclass have to change together, or compilation breaks where a subclass overrides a method the base no longer declares. Calls on included bindings need the same rename, such as layoutChatHead.r() and layoutChatHead.p() in the referral binding, and the mContainingBinding assignment on included layouts. Comments that name the old letters get rewritten too, so that nothing still says d() once the method is executeBindings(). Other binding classes probably still have leftover references, and I need to search for them.

No logic should move. The masks stay as they are: 0x80 from invalidateAll, 0x40 for variable 30, and 0xc8 gating the error and colour binding on searchInput. The lock around copying and clearing dirtyFlags stays. The slot-to-bit mapping in onFieldChange must stay in step with the updateLiveDataRegistration indices in executeBindings. The comment already stresses this, and renaming must not disturb it. The order of calls in the constructor also stays: listeners are created before invalidateAll. In the referral binding, layoutChatHead has to exist before its own invalidation runs.

For tests, the project compiling is the first check that every override still lines up. After that, I should confirm that a freshly constructed search dialog binding reports pending bindings, and that setting variable 30 returns true while other ids return false. I should also confirm that onFieldChange returns false for a non-zero indexFlag or an unknown slot. Finally, the first executeBindings pass should still attach the one-time listeners and leave no bindings pending.